The registration contract still uses names borrowed from a feedback screen: submitFeedback, fetchTask and onSubmitFinished, with parameters like content, imgs and configId. They say nothing about registering an account or sending an SMS code. The contract should name what it actually does so readers aren't misled.

Today RegisterContract declares submitFeedback(content, imgs, token, configId) and fetchTask(configId), and the view callback onSubmitFinished. AccountModel already implements these with register and verify-code semantics. Its submitFeedback takes account, channel, pass and verifyCode and calls CommonService.register. Its fetchTask calls getVerifyCode. The presenter calls onSubmitFinished only after the code is sent, and RegisterActivity starts the countdown there. The behaviour is right; only the names are wrong. Java accepts the mismatched parameter names because parameter names play no part in overriding, so nothing flags the confusion.

I rename the methods to register, sendVerifyCode and onVerifyCodeSent. I give register the parameters account, channel, pass and verifyCode, and sendVerifyCode a phone parameter. The rename must be applied in the same pass to AccountModel's overrides, UserRegisterPresenter's calls and RegisterActivity's override, including the onDestroy comment that names the callback. The old Javadoc about imgs and config ids probably needs a separate look. A test should check that a zero result code from sendVerifyCode reaches onVerifyCodeSent, and that register passes its arguments through in order.